In the list fragments, a failed server response never shows its message to the user. A parse failure, such as a null body or datas list, is only logged, so the user sees a stale or blank list with no feedback. An error view left up by an earlier failure also stays visible over an empty result. Failures should be visible, and the views should match the current state.

Right now a response where isSuccess() is false calls OkToast.getInstance(beanBaseNet.getMsg()) and never calls show(), so the toast is built but never shown. The catch block only prints the stack trace and logs "解析数据时出现异常". That means a null body or null datas leaves rows already added without a notify, and no error view comes up. The empty branch also turns on emptySwitch(true) but never turns the error view off, so an earlier error view probably stays over the empty one. I'll call show() on the toast. In the catch I'll call adapter.notifyDataSetChanged() before errorSwitch(true), so partial rows are displayed and the error view comes up. In the empty branch I'll add errorSwitch(false).

The same pattern is repeated in BaseFragmentPag, FragmentClock, FragmentBroad, FragmentMan, FragmentWorkMan, FragmentTeam and probably other list fragments, so each needs the same three edits, and their comments need updating. A pulled-out helper would be cleaner, but keeping each edit local matches the existing structure. Tests should pin down four things: the toast is shown on failure, a null body brings up the error view, an empty page hides the error view, and paging is left unchanged in each case.